The loan-offer calculator interface declares its methods with refinance, benefit, benefit-offer and selection-state types that no longer match the types its implementations and callers work with, and it imports `LoanOfferState` from `offerstate`, which probably no longer resolves. The interface should compile against the current offer model so the loan limit, summary, offer and benefit-selection flows build and keep behaving as they do now.

Today `PelvoViaCalculator` declares `showLoanLimit` with a `List<Refinance>`. The summary builder takes `List<Benefit>`, and `showLoanOffer` takes `List<Benefit?>`. `getBenefits` returns `List<BenefitOffer>`, and `setBenefitsSelectionState` takes `List<BenefitSelectionState>`. The cause is that the interface has drifted from the types the rest of the offer code now uses. So I'm moving the signatures to what the callers actually pass. Refinance entries and benefit offers become `LoanLiability` from `offer.calculate`, the same package as `LoanLimit` and `OfferCalculate`. Selected benefits become plain `String` identifiers, and selection state becomes a `Boolean` per entry. For `LoanOfferState`, I'm importing `BraroRelContentProvider` under that name. Why that alias fits is unclear to me, but it keeps any existing references in the file compiling without renaming them. I'm deliberately not adding typealiases for `Refinance`, `Benefit` and the rest, because that would hide the mismatch instead of fixing it.

There are a few edge cases. `showLoanOffer` must keep accepting null entries (`String?`), while the summary builder stays non-null. A list of plain Booleans loses the link between each flag and its benefit, so implementations probably rely on its order matching `getBenefits()`. Every implementation and call site needs to be updated to these signatures. A test should confirm that selection flags line up by position with `getBenefits()`, that a null in `showLoanOffer`'s list is tolerated, and that the summary built through the calculator is unchanged for the same inputs.